The Compose lambda classes return the unit value through an opaque, oddly named singleton, w3.A_2.a, rather than through Kotlin's standard unit object. A reader can't tell that these functions just return "nothing". The code also depends on that odd class name, which could drift away from the real runtime type. Every lambda that returns unit, or keeps it in a local, should use Kotlin's standard Unit.INSTANCE instead. That makes the code readable and ties it to the real kotlin.Unit. Behaviour must not change: each lambda still returns the unit value after doing its work.

ComposableSwitchLambda dispatches on a case index, 0 to 12 plus a default. Each branch decodes the changed flags with J.e_2.Y and calls one composable: WidgetComposables.CurrencyRow, DetailText, OpenMainActivityLink, J.e_2.b for provider arrays, AndroidCompositionLocals_androidKt.a, and so on. Then the branch returns A_2.a, which is imported from w3. The value returned has no meaning. These lambdas implement function interfaces whose result is Kotlin's Unit, so the return exists only because the Java signature returns Object.

The problem is naming, not logic. A_2.a says nothing about what it is, and the same import shows up across many lambda classes in the project. Some return it directly, like StateUpdateLambda, RecomposeLambda and NoOpAction. Others keep it in a local named unit before using it, like AnimatedSectionContent, SettingsSectionContent, WidgetContentLambda and CurrencyPairLambda. I want all of them to refer to kotlin.Unit.INSTANCE, the canonical singleton a Kotlin-compiled caller expects.

I could leave w3.A_2 in place and add a comment, or wrap it behind a well-named helper. Both keep the opaque class as the source of truth and add a layer. Using Unit.INSTANCE directly is simpler, and it's what Kotlin itself produces for Unit-returning lambdas. In files that use it often I'll replace the w3.A_2 import with kotlin.Unit. Where the other files write the fully qualified w3.A_2.a inline, I'll write kotlin.Unit.INSTANCE inline to match their style.

The main risk is identity. If any caller compares the returned object by reference against w3.A_2.a, switching types would break that check. I still need to check whether w3.A_2 is used anywhere beyond these return sites. If it isn't, it can probably go, but I'll keep it until I've searched the project. Case 12 has two call paths inside an if/else and a single return after it, and that return changes the same way. Case 6 computes the changed flag in a different order from the others, and case 7 has runtime-only casts. I leave both exactly as they are: this work touches only the return value, not the flag computation or the casts.

The change has to be applied consistently across every lambda class that currently uses w3.A_2. That includes the ones that store it in a local, where the declared type changes from w3.A_2 to kotlin.Unit as well. The kotlin stdlib also has to be on the compile classpath for this Java source. It almost certainly is, but I should confirm the build resolves kotlin.Unit.

For tests, I want a check that invoking a representative lambda from each shape returns the same instance as Unit.INSTANCE: a switch-based one like ComposableSwitchLambda, a no-arg one like NoOpAction, and a one-arg one like StateUpdateLambda. I also want to confirm that the side effects are unchanged, for example that StateUpdateLambda still sets the state value and x_2 still sets it to caseIndex != 2. A compile-level search for any remaining references to w3.A_2 would catch call sites that were missed.